Every request to the server goes to the fixed deployment address in SERVERCALLBACK_API, so nobody can run the app against a local or test server without editing the source. We want a way to redirect server traffic to another host at run time, for testing and development.

Right now the server addresses in svServerPaths are static strings. SERVERCALLBACK_API points at the deployed web app, and the sheet feed URLs sit next to it. The new svMobileServer already opens its connection on that address through svServerPaths.getServerURL. To aim it somewhere else I would have to change a constant and rebuild. I want a switch that costs nothing when it is unset. A system property called "stayfree.server" fits that. Overwriting the static fields would also work, but it touches every constant. A small helper, getServerURL, leaves the constants alone and lets each caller wrap the URL it already uses.

The helper keeps the path and the query and swaps out only the scheme, host and port. It finds the first '/' after "://". If there is none, it adds a "/". An empty property counts as unset, the same as a missing one. Callers then need to wrap their URLs; callServer already does. Other uses of the constants probably need a look too. A test should check a URL that has a path and a query, a URL with only a host, and that the address comes back unchanged when the property is not set.